The product level 3 button on the main menu lets players continue into the level, but in this edition that level should be locked just like sum level 3. Continuing from its info screen should open the buy dialog instead, so both level 3 modes behave the same.

Right now NavigationClickListener is owned by a NavigationHandler. Its onClick reads owner.activity on each click and calls loadLevel(), so continuing always starts a level. For product level 3 that is the wrong outcome. The comment I want on onClick says it plainly: this level is locked in this edition, like sum level 3, and the click opens the buy dialog.

I don't want a second listener class next to this one. Instead I'll make this listener belong to the new info listener that multLevel3Button in MainActivity will use. showInfoDialog binds nextButton and leaves it to the caller to arm, so that listener can set this one on nextButton. onClick will then call owner.activity.showBuyDialog(). It still reads owner.activity at click time, as before.

Other places still need a look. Anything else that builds NavigationClickListener with a NavigationHandler has to be updated or moved off it. I also need to check that showBuyDialog exists on the activity and that MainActivity's wiring matches. A test should check two things. Tapping mnivel3 and then the next button opens the buy dialog and does not load a level. Sum level 3 and the other level buttons keep their current behaviour.